In the "my orders" screens, the awaiting-shipment list never shows more than its first page. Scrolling to the bottom fetches nothing further, so a user with more than a page of paid orders cannot reach the older ones. The list should keep loading older orders as it is scrolled, and the awaiting-payment tab should behave the same way.

Today loadSendList always puts "page" = "1" in the request. On any non-empty response it clears the adapter and adds the rows. It also calls dataAdapter.stopMore() after every successful response. So the load-more footer stops after the very first load, and even if it fired, it would refetch page 1 and replace the contents. mPage is incremented but never used in the request. loadInPayList has the same shape.

I'll give both loaders an isMore flag. A refresh requests page 1, clears the adapter, and sets mPage to 2. A load-more requests mPage, appends the rows, and increments mPage. stopMore should run only when a response is empty. The empty view should show only when a refresh comes back empty, so an empty page past the last one doesn't blank the list. Every caller, meaning the refresh and load-more listeners, probably needs updating to pass the flag, and that still needs a look.

The test seeds ten extra paid orders with no lots. That pushes the seed order with one lot to the eleventh row. It then checks that scrolling to the end eventually brings "拍品1件" into the list.